The habit check-off animation listener still uses the old habit list adapter's view holder, its old binding names, and the fragment's old check-off entry points. The adapter, its layout binding and the progress fragment have been reworked. This listener has to follow them so the code compiles and finishing a habit still records the check-off and shows the done state.

Today CheckOffAnimationListener keeps a HabitListAdapter.HabitCardViewHolder. When the animation ends, it reapplies the completed button style and makes binding.checkedView visible. It then casts holder.adapter.sectionMarker to ActionPlanProgressFragment, sets lastCheckedHabitId, and calls checkHabit with the habit ID and LocalDate.now(). The view holder is now HabitCardAdapter.HabitViewHolder, whose binding exposes habitDoneInfoContainer where checkedView used to be. The fragment now offers pendingHabitId and completeTask where it used to offer lastCheckedHabitId and checkHabit. The sibling listeners, HabitCheckClickListener and DescriptionToggleClickListener, are being moved to the same holder type. HabitCheckClickListener already switches checkedView to habitDoneInfoContainer.

I am doing a plain rename and not reworking anything. The ID is still assigned before the call, and the date is still taken when the animation ends, not when the user taps. The sectionMarker cast stays unchecked, as before, and the analytics block that follows stays as it is. The remaining question is whether completeTask reads pendingHabitId the same way checkHabit read lastCheckedHabitId; I still need to check that in the fragment. A test should confirm that when the animation ends, the info container is visible, pendingHabitId equals the habit ID, and completeTask runs once for that ID.